Error codes such as 115117 are written as bare integer literals across the authorization module's filters, controllers and login utilities. The same failure carries the same number in several places with nothing naming it. The codes should come from one named, shared definition so they stay consistent and are readable.

In JwtAuthenticationTokenFilter, when token validation fails, the filter writes a JSON body built from ResponseMessage.error(115117, ErrorType.INVALID_TOKEN.message()). The message comes from an enum, but the code is a raw literal. The same 115117 also shows up in redirect URLs built from getServerUri() plus getErrorUrl() in the controllers and the login utility. That means an edit to one copy could quietly drift from the others. I want to reference a shared constant holder in the common constant package instead, with named codes such as INVALID_TOKEN.

The numeric value must stay 115117 so that clients and the error page keep getting the same code. The constant also has to be an int, or at least a type that ResponseMessage.error accepts. The same goes for string concatenation into the redirect URLs. The other call sites, including -115125, 100102, 1029020, 100141 and 114140, move over in the same pass, each keeping its exact value. A test should check that the filter's JSON on an invalid token still reports 115117.